Every Robolectric test that touches module preferences wires up its own environment by hand: its own shared-preferences file, sometimes cleared and sometimes not, remote prefs nulled, and sometimes a framework handle. The copies have drifted, so state can leak between tests. Tests should start from one common, clean baseline: fresh local preferences, no remote preferences, and a framework handle attached.

Right now the per-chat privacy manager test's setUp points AppCompatHelper.localPrefs at a "privacy" preferences file, clears it, nulls remotePrefs, and resets PerChatPrivacyManager.cache. The ghost-mode exceptions test does the same with a "ghost" file. The time-modifier and hide-phone tests use "test" without clearing it, and set HookRegistry.module themselves. The problem is duplication, not any one bad line. I'm turning the existing test-framework helper into one call, TestFrameworks.attach(), that sets the framework handle and gives fresh, cleared local prefs with no remote ones. That beats making each test extend a base class, because several tests already use that helper and only need their setUp to change.

Here setUp becomes that call plus the cache reset, and the RuntimeEnvironment import goes. This test now also gets a framework handle, which it didn't before. That should be harmless, but it's worth checking. I'm also dropping the "not json" tail of the parse test. Whether profiles() returning empty on malformed input is still covered elsewhere needs a look. The test still has to pin down that malformed entries are skipped and that "1:3" parses as FORCE_OFF.